"Clear cache" on the account screen does not clear the files the app actually keeps, such as downloaded cover images under the app's data folder. After a reported success those files are still on disk. Clearing should remove what is stored in the app's folder.

Right now `clearCache()` in `ClearCacheTask` walks `ApiParams.cacheDir.listFiles()` and deletes each entry, returning "success" unless a deletion fails. The covers and similar data, though, live under `AppParams.appDir` (for example `appDir/.cover/1.jpg`), so the task reports success while those files stay. Pointing the scan at `AppParams.appDir.listFiles()` targets the folder the app really fills. Keeping a separate cache location in sync would be a second source of truth. Downloads and head images now also seem to sit under a shared `mstars` root, so it is worth checking what else a clear would remove from that folder.

While editing the file I also move the progress dialog to `LoadingDialog.createDialog(activity)`. The message text and `show()` call stay as they are. A test should seed a file under `AppParams.appDir/.cover`, press the clear-cache row, confirm the dialog, wait for the "清理成功 " toast, and assert the file no longer exists.